The image-picking flow is hard to follow. Several activities and the user-icon popup match activity results on bare numbers: 5001 for the camera, 9162 for the gallery pick, 6709 for the crop, 5000 and 5002 for the nick and admonish screens. They also pass a bare 1, 2 or 3 to ImageUtils.getSaveImage to say what the saved picture is for. On top of that, the crop output folder has a confusing name, TALK_PIC_PATH_TEMP2, that sits next to TALK_PIC_TEMP_PATH. I want these codes and paths to read by meaning, so that a mismatch between the caller and the handler is easy to spot. Behaviour should stay the same.

Right now onActivityResult in AddTalkActivityVersion3 ignores any result other than RESULT_OK. It forwards 5001 and 9162 to mSelectPicPopupWindow. On 6709 it shows the loading dialog, loads TALK_PIC_PATH_TEMP2 + "user_icon.png" through ImageUtils.getSaveImage with the literal 1, and uploads that under its own class name. The popup launches the camera with 5001, and the crop library uses 9162 and 6709 for pick and crop. Nothing ties these numbers together. If someone changes a code on the launching side, the receiving switch silently stops matching.

The codes 9162 and 6709 belong to the Crop library, so I'll use Crop.REQUEST_PICK and Crop.REQUEST_CROP rather than copying the values into our own constants. That keeps us in step with the library. The codes the app owns are the camera code and the nick and admonish codes, which ModifyUserInfoActivity uses. They go into a shared constants class, ResPonseCodeConstant. The class name is odd, but it is what the other callers import. The getSaveImage mode becomes a named TuobaConstant value, SAVE_TALK_PIC here, and TALK_PIC_PATH_TEMP2 becomes CROP_PIC_TEMP_PATH. The folder stays "temp/", so files land exactly where they did before.

Renaming the path constant touches every reader. That means this activity, ModifyUserInfoActivity, ConversationListFragment, and the popup's beginCrop, whose output path must match what the hosts read back. Any other reference to the old name probably needs a look too. The named save modes have to keep the values 1, 2 and 3 respectively, or getSaveImage will behave differently.

A test should check three things. The constants keep their old values. The popup's camera code equals the host's case label. The crop output file and the path the host reads are identical.